Some value mapping needs to follow a response curve defined by a few control points rather than a single fixed factor, and there is no shared way to read a value off such a curve. This helper is needed so callers can shape inputs consistently, with sign preserved.

ComposeUtils is a static helper class. Its tail end only returns an integer constant, and there is no helper for mapping a float through a piecewise-linear curve. Callers elsewhere probably want to shape a signed input, such as a delta or velocity, with a few breakpoints. Inlining that logic at each call site would duplicate tricky boundary handling, so I'm putting it here as a pure static function.

I work on the magnitude and reapply the sign, so the curve only needs to be defined for non-negative sources. Arrays.binarySearch handles exact hits directly. Otherwise its insertion point gives the lower segment. Below the first point I interpolate from the origin. Past the last point I extrapolate by the last point's ratio, but guard against a zero source to avoid dividing by zero. Duplicate x values give t as 0, and t is clamped. Tests should pin exact hits, midpoints, the region below the first point, extrapolation, negative inputs, and zero. Callers in other files still need to be wired in.